The view binding classes in this module, including DralaTorActivityBinding and its sibling activity and fragment bindings, mark their fields, constructor parameters and factory methods with the annotations m.N_2 and m.P_2. Neither name is clear about what it means. Static analysis, IDE nullness warnings and Kotlin callers probably don't recognise them as nullness annotations. These bindings should carry the standard AndroidX nullness annotations, so that every view reference and every inflate or bind result is seen as non-null and the optional parent in inflate is seen as nullable. No runtime behaviour should change.

Today DralaTorActivityBinding imports m.N_2 and m.P_2. It puts N_2 on the root ConstraintLayout, on the six child-view fields (tabContainer, tabIndicator, tabLayout, toolbar, divider, listPager) and on every constructor parameter. It also puts N_2 on C(), getRoot(), both inflate overloads and bind, along with their LayoutInflater and View parameters. The only use of P_2 is on the ViewGroup parent of the three-argument inflate. From that placement, N_2 probably means "non-null" and P_2 "nullable". The names themselves don't say so, though.

The need is about tooling, not behaviour. The annotations carry no logic. The constructor just stores its arguments, and any null checking happens in bind. So nothing changes at runtime. What matters is whether lint, the IDE and the Kotlin compiler understand the contracts. Kotlin callers treat androidx.annotation.NonNull and Nullable as nullness information. I have no reason to think they do the same for m.N_2 and m.P_2, so those callers probably see platform types and get no checking. Replacing the import pair with androidx.annotation.NonNull and androidx.annotation.Nullable and mapping each marker one-for-one gives the same meaning in a form the tools read.

I could instead leave the usages alone and make m.N_2 and m.P_2 alias or meta-annotate the AndroidX ones. That keeps one indirection, depends on every tool honouring the alias, and still leaves names a reader can't decode. A direct swap is mechanical, easy to review and leaves no doubt. I keep every existing position as it is. The nullable parent in inflate stays nullable, because the one-argument overload passes null. Everything else stays non-null, including C(), which returns the same root as getRoot() but typed as View. The inflate body, the layout resource reference and the missingId lookup in bind keep their logic. I only change annotations and imports, so I shouldn't touch ordering, comments or the constructor's positional parameter mapping.

The same substitution goes into the other binding classes that use these markers, such as CommunityActivityBinding, WelnoTiaCueWordFragmentBinding and LandaNiaRecordActivityBinding, plus more files beyond those. I also need to make sure androidx.annotation is on the compile classpath of every module that contains these bindings. After the change I should search the project for remaining references to m.N_2 and m.P_2. Whether those classes can then be deleted depends on other usages, and I still need to check that.

Since behaviour doesn't change, the existing binding and inflation paths should still pass. The compile itself is the main test: any file that still uses N_2 or P_2 without its import, or that lacks androidx.annotation, fails to build. A worthwhile check is a Kotlin call site that passes null as the parent to inflate and compiles, while treating the result of bind as non-null needs no safe-call. Lint should also report no new nullness mismatches on these classes.